When a web page calls the native bridge, its alert still goes through an older dialog builder that does not match the app's other message dialogs, and its toast uses an unclear call. Web alerts should look like the app's other message dialogs, with only a confirm button, and toasts should show for the long duration.

Right now `WebViewJsBridge.showDialog` builds its alert with `AlertDialogBuilder.Builder`. It sets the message and a confirm label, and hides cancel by passing null. `yuanjing_toast` calls `ToastUtils.S(result)`, whose meaning is unclear. The app now has a standard message dialog on top of `CommonDialog`. Its builder offers the same chain: `setMessage(CharSequence)`, `setConfirm(CharSequence)`, and `setCancel(null)`, where null hides both the cancel button and its divider line. So I can swap the builder class and keep the call chain as it is, without writing a custom dialog. For the toast I'll call `ToastUtils.showLong`, which states its intent.

Some edge cases. With no listener set, confirm only dismisses the dialog. An empty `result` hides the message view. The default title from `base_message_title` will now show above the text. The `Metadata` import also has to follow the project's current package; I still need to check where that lives. A test should check two things: the web alert shows only the confirm button with the page's text, and the toast shows for the long duration.